Dragging and dropping photos on the reorder screen relies on a deferred removal step that calls RecyclerView methods by short, unclear names such as e() and h(). These do not match the RecyclerView API the project now builds against. The removal step needs to compile and keep working: it should remove the right item once animations finish.

DeferredRemoveRunnable runs after a drag settles. It checks that the RecyclerView is still attached, that the holder has not been overridden, and that the view holder still has an adapter position other than -1. If the item animator is still running, it re-posts itself. Once animations are done, it removes the item at that position from the DragDropAdapter, or throws an uninitialized error if the adapter is missing. Right now it asks for the position with viewHolder.e(), checks the animator with itemAnimator.h(), and reads dragDropAdapter.items directly. The related code is moving to the real androidx names: ItemTouchHelper.SimpleCallback, and a public dragDropAdapter on DragDropActivity. So these short names probably no longer resolve.

I am swapping in getAdapterPosition(), isRunning() and getItems(). The logic stays the same, with the same -1 guard and the same re-post loop. The new DragItemTouchCallback.onMove uses bindingAdapterPosition instead. The two positions cannot differ, even with nested adapters, since getAdapterPosition() returns the binding adapter position, so that mismatch needs no look. A test should check that removal waits while animations run and is skipped when the position is -1.